When the profile-photo server response cannot be parsed, for example because the image-URL key is missing from the extra info, the change-photo screen only logs the JSON error and never tells the user. The user should see the same failure feedback as for other upload errors.

Right now both response handlers in the change-photo screen catch JSONException and only call Log.e. In the first handler, result.getString for the profile_image_url key throws when the key is absent. That skips the handler message, so the UI is left waiting with no feedback. The inline comment even says the failure is only logged. The gotResponse() path has the same gap: a malformed body falls into the catch and nothing is sent to mHandler. The fix is to post a failure message from each catch block, reusing the handler codes those paths probably already use for errors. For the first handler that means what=2 with -183 in both args. For gotResponse it means what=-1 with arg1 -162, arg2 1, and the upload_failed string.

I could switch to optString or has() checks instead, but that would only cover the missing-key case, not a malformed body. Sending from the catch covers every parse failure. I also need to update the comment so it matches. A test should feed each handler a response whose JSON lacks the expected key, or is malformed, and check that mHandler receives the failure message with those codes.